In the route list, tapping or long-pressing a row while the list is changing can crash the app or act on the wrong item. This happens for example during a removal animation or right after a data update. Clicks on rows that are no longer bound to a position should simply be ignored.

The click and long-click listeners in the route list adapter pass holder.getAdapterPosition() straight to onItemClick and onItemLongClick. While the holder is being removed, or while an adapter update is pending layout, that call returns RecyclerView.NO_POSITION, which is -1. The handlers then probably index into the route list with -1 and throw, or at best act on a bogus item. The list uses a DefaultItemAnimator and DiffUtil, so these windows come up often.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. That means importing RecyclerView. The long-click listener still returns true in that case so the gesture stays consumed and no fallback click fires. Checking inside onItemClick instead would also work, but guarding at the listener keeps those handlers free of the -1 sentinel. A test should start a click on a holder after its item is removed and assert no crash and no handler call.